In the operate-mode presenter, the progress dialog is shown from a background thread, which is unsafe for UI work. Also, once a check is cancelled, every later mode-change check starts already cancelled and never runs. Both should work: the dialog shows on the main thread, and checks still run after a cancel.

Right now updateOperationMode launches on scope and calls showProgressDialog from inside withContext(Dispatchers.IO), so a view method runs off the main thread. That call should happen before the switch to IO, while still on the launching coroutine's dispatcher. I expect that to be Main, though scope's initial declaration still needs a look. The try/catch around the password check stays inside the IO block. Separately, cancelCheck calls scope.cancel(), and the existing comment already admits that later launches then start cancelled, so after one cancel the user can never check again.

I could keep the scope and cancel only its children, or track the Job. Replacing the scope with a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()) after cancelling is the smallest fix, and it keeps updateOperationMode as it is. This needs scope to be a var, and I need to confirm nothing else holds the old reference. A test should check that a launch after cancelCheck still reaches the result and that showProgressDialog is called on the main thread.